Many Robolectric screen tests repeat the same two-line incantation to sign a tutor in. Each one casts the application to CoachingApplication, digs out the data manager, and sets the last mode from the server records. This is noisy and couples every test to app internals. Signing in should be a single, obvious call on the server test rule.

Today each tutor test, such as the helper that opens SelectRecipientActivity, signs in by hand. It gets RuntimeEnvironment.getApplication(), casts it to CoachingApplication, walks getApplicationComponent().getDataManager(), and calls setLastMode with the result of server.records().signIn(TUTOR). The same chain is copied across a dozen test classes. If the way the app stores the signed-in mode changes, every copy breaks, and each file needs the CoachingApplication import only for this.

I'll give ServerRule a signIn(TUTOR) method that does both steps: the records sign-in and pushing the mode into the data manager. Then each test makes one call and drops the import. I'm putting it on the rule instead of a static helper because every test already holds a ServerRule field, and the sign-in data comes from its records anyway. RuntimeEnvironment is still used for intents, so that import stays. Behaviour should be the same, so the existing screen tests passing unchanged is the check.